When an ApiResponse object is reused for a later request, the new result is not parsed. The status and error from the earlier call remain instead. A reused response should always show the data it just received, without callers having to clear it first.

Right now the success path builds a JSONObject with status "OK", hands it to the reused object through setData(jo), and later calls reuse.parseReceivedData(). The existing comment says plainly that if reuse was already parsed, this call does nothing, and the old fields stay unless clear() was called first. So any caller that passes in a previously used ApiResponse gets stale status and error values, even though the data is new.

I want to reset parsed to false and set status and error to null just before setData(jo), so that parseReceivedData() always works on the fresh data. I could make every caller call clear(), but that leaves the fix to each caller and is easy to forget. I'm also not sure clear() touches only these three fields, and that needs a look. I'll update the comment to match. When reuse is newly constructed in the fallback, the reset is harmless. A test should parse one response, reuse the object with different data, and check that status and error match the second data.